The cert photo service treats any existing path as a usable cert photo, even a directory, so bad entries slip past the check that should mark them for regeneration. Its teardown also goes through a generic "close" helper, not a destroy. Only real photo files should count as present, and shutdown should destroy the crop service.

Right now the loop in CertPhotoService adds a photo's base id to bridIds when the path is empty or when FileUtils2.exists fails. exists probably also accepts directories, so a path that resolves to a folder counts as a valid photo. That entry is never flagged and only fails later, when something tries to load it. onDestroy hands cropService to TaskUtils.closeQuietly, which mixes up closing streams with destroying components. The other services are moving to clearer helpers at the same time: isFile for file checks, deleteRecursively and copyFile for deletes and copies, destroyQuietly for Destroyable objects, and closeStream for streams. So I switch this file to FileUtils2.isFile and TaskUtils.destroyQuietly so it matches them, and I don't keep a local workaround.

The loop stays otherwise the same. The only behaviour change in the loop is that a directory path now counts as missing. I still need to confirm that destroyQuietly tolerates a null cropService, as closeQuietly probably did. A test should check three cases: a directory path lands in bridIds, a regular file path does not, and onDestroy runs cleanly whether or not the crop service was created.